Two problems affect the HK one-day minute chart. The x-axis labels sit unevenly: the lunch-break "12:00/13:00" label and the blank tick marks around it do not line up symmetrically between the 09:30 and 16:00 ends. Separately, the y-axis padding keeps shrinking when the chart is recomputed with small price ranges, so the line gets closer to the borders each time. Both should render consistently.

For HK_ONE_DAY the label map puts "09:30" at 0, "16:00" at 330 and the lunch label at 170, with blank ticks at 75 and 240. These are not evenly spaced: 75, 95, 70, 90. Midway between 0 and 330 is 165, and splitting each half roughly in two gives 82 and 247. Moving the ticks there makes the gaps 82 or 83, so the axis looks symmetric. Whether the minute data index actually puts 12:00 at 165 still needs a check against how HK points are generated.

In the limit calculation, when rangeLimit is under 1 the code divides offsetRatio by 10 and writes the result back into the field. Every later recalculation then starts from the reduced value, so the padding decays by a factor of 10 each pass. I'll compute the reduced value into a local and use it for diff, leaving offsetRatio unchanged. A test should run the calculation twice with a small rangeLimit and assert that upperLimit, lowerLimit and the percents come out the same both times.